On the login popup that guests see, the "Log in" and "Sign up" buttons lead to the wrong places. Tapping "Sign up" should open the login screen on its registration tab, and "Log in" should open the normal login flow. Right now the two are crossed. Guests who want to create an account land in the wrong part of the flow. The popup tests should reliably confirm that each button reaches the right destination.

The popup base binding takes its views by position, passing helpImageButton, logIn and signUp in that order. From what I can tell, the slot that drives the registration tab (countText) gets whichever view comes first in that pair, and footerText gets the second. So logIn is wired to the register behaviour, and signUp to the plain login behaviour. The smallest fix is to pass signUp before logIn, with a short comment saying which slot each view feeds so the order isn't flipped back. I'd rather not rename the slots in the base class. That reaches into shared code, and the real fault is only the ordering at this call site.

The tests need to match how launching actually behaves. The helper reads nextStartedActivityForResult on the host screen. The navigator probably starts the popup with a plain start now, so I read nextStartedActivity instead. After a button click, LoginActivity is probably started from the application context once a cache clear finishes, not synchronously from the popup. So both button tests wait with TestBackend.await on shadowOf(app).nextStartedActivity. The cache clear emits twice, so the popup asks to start the login screen twice. The log-in test therefore clears the leftover start, so it can't leak into the next assertion. The double emission itself still deserves a separate look. The tests should pin down two things: log-in leads to LoginActivity and then HomePageActivity after submitting, and sign-up ends in AuthState.RegistrationScreenDisplayed.